The checkout, payment, gift card and order view-model helpers import DomainFailure under misleading aliases such as DomainResult or ApiError. This makes "is DomainResult" read like a check on the whole result type. Failure branches should use the real DomainFailure name so they read correctly and consistently.

Right now this file imports result.DomainResult.DomainFailure as DomainResult and then matches "is DomainResult" in the when over the loadUserAddress result. It behaves correctly, because the alias resolves to DomainFailure. But a reader sees what looks like the sealed parent type being checked next to DomainSuccess, which suggests a catch-all. The gift card helper does the same thing with ApiError. The fix is to drop the alias, import DomainFailure plainly, and rename the branch.

I'm not aliasing DomainSuccess away in files where it's already unaliased. The gift card file keeps ApiSuccess for now, so it ends up mixed; that is worth a follow-up look. Behaviour doesn't change, and the branch bodies still read result.error. I need to check every file that uses this alias pattern so none still references a removed alias. A successful compile confirms the change. The existing tests for each failure path should keep passing unchanged.